The network-change controller no longer builds against the current player API. It pauses playback on mobile data or with no network by assigning a property on the player view, but the player view exposes that behaviour as a method. The build should compile again, with the same pausing behaviour.

In both interceptMobile and interceptNoNet, when the strategy intercepts and canPlayNow is false, the code writes playerView?.playWhenReady = false and returns true. PlayerView is a Kotlin class that declares setPlayWhenReady(isPause: Boolean) as an override function, not a property. Kotlin's synthetic property syntax only applies to Java getter and setter pairs, so this assignment does not resolve. The fix is to call playerView?.setPlayWhenReady(false) directly. I am not adding a property with a custom setter, because that would be a second way into the same pause logic.

The same mismatch shows up elsewhere. PlayerView now calls exoPlayer.setVideoEvent, getPlayerState and getCurrentPosition, and MediaController uses getPlayErrorPosition and the renamed helper methods, so those files change alongside this one. The parameter is named isPause, yet we pass false, and I still need to check that the body actually pauses here. A test should confirm that the mobile and no-net interception paths still stop playback and return true.